When I create a new modifier or a new transaction type from the common item creation dialog, the English and Arabic names come out swapped in the database. The English name should be saved as the English name and the Arabic name as the Arabic name. Otherwise lists, lookups and receipts show the wrong language.

In CommonItemCreationDialog, the create branch builds com.telnoria.mpos.dao.SubItem with itemEName before itemAName. The TranTypeMaster constructor gets value and then itemAName before itemEName. Both orders disagree with the parameter order of their constructors. Modifiers probably take the Arabic name first, and transaction types the English name first, which is why the two calls need opposite orders. So I swap the two name arguments in each call. I keep the existing constructors rather than switching to setters, since the dialog builds every entity through a constructor. The active-status checkbox and the userId or 1 arguments stay where they are. I should still look at the edit branches and the other entity types in this dialog to check they use the right order.

The same mistake probably exists elsewhere. SubGroupCreationDialog builds Group2 with the names in the wrong order, and SupplierMaster's spinner text returns the Arabic name, so those need fixing alongside. A test should create a modifier and a transaction type with distinct English and Arabic names. It should query each by its English name and check that the Arabic field matches the typed Arabic text, so a regression to the swapped order fails.